In the lot count screen, the save handler checks the lot number twice in a row: once for empty and once for not matching the currently scanned lot. Both checks show the same "Önce Lot No Okutunuz!" toast and return. The duplication should be tidied up without changing what the user sees or when saving is blocked.

Right now the click handler in LotSayimiActivity reads lotNo and the new stock and piece strings. It then runs two consecutive if blocks. The first returns when lotNo is empty, and the second returns when lotNo does not equal currentLotNo. Each block shows an identical short toast. Since the two branches do exactly the same thing, I can merge them into a single condition joined with ||. The order does not change the result, but the isEmpty check stays first so it short-circuits. Calling lotNo.equals(currentLotNo) is null-safe even when currentLotNo is null, because lotNo is a trimmed string and never null. Pulling the message out into a constant or helper would be overkill for one call site.

The behaviour should not change. Both an empty lot number and a mismatched one still block saving with the same message, and a matching lot number still falls through to the existing stock and piece validation below. A test should check three cases: empty input gives the toast and no save, a mismatched lot gives the toast, and a matching lot proceeds.